A bill always opens in its own form, whatever layout scheme its organization and bill type are assigned. Administrators who assign a layout to a bill form for an organization and bill type want the bill to switch to that layout when opened or when those fields change. A new bill should then keep the chosen bill type and main organization, and the bill should remember which scheme it shows.

BillShowParameter today carries only the primary key and the bill status, so an opener cannot say which bill type or layout scheme a bill is shown with. When the layout resolver finds an assigned scheme and reopens the bill in the current page under that layout's form, it needs somewhere to record the scheme id. Otherwise it cannot tell next time whether the bill already shows the right layout, and it would reopen in a loop. The bill type has to travel too, so FormView can set it on the fresh data when the page is rebuilt. The main organization can go as a custom parameter ("mainOrgId"). The bill type gets a proper field because the bill itself owns it.

I keep the bill type as a String, because FormView passes it straight to setValue. The scheme id is a Long so that null can mean no scheme, which the Objects.equals comparison in the resolver relies on. I also add cachePageId for showing from cached data, and a disableLayoutScheme flag so that some openers can keep the bill in its own form. The callers that honour that flag still need a look. A test should check that reopening with the same form and scheme id returns null, and that a new bill picks up the passed bill type and organization.